When the object listing that runs before the tar step hits an error, such as a failed write or a failing shortcut query, the method exits and leaves its three writers open. The content file, the all-files list and the tar file list stay unclosed and unflushed, and their handles are held until garbage collection. The prepared statement for the shortcut query is never closed, even when everything succeeds. On a long-running server these leaks add up. The writers should be closed on every path, and the statement closed as well. A successful run must still produce the same CONTENT and lists as it does now.

The method opens three writers before the listing starts: brfa for the all list, brfl for the list that tar reads, and brContent for the CONTENT file. It writes chmStudyDir and walks the study's files. Dot files are skipped. Every other name goes into the all list, and names in the except set are not listed for tar. Names starting with "SRt." or "PbD." count as reports and are listed only if addReports is set; everything else counts as an image and is listed only if addImages is set. If addShortcuts is set, it queries STUDYTBL for studies whose SRCSTUDY is this study, excluding the study itself. Each row adds its directory to the all list and adds chmShortcutN_DIR and chmShortcutN_FOLDER entries to CONTENT, and chmNumShortcuts records the count. After that it closes brfa and brContent, appends the bare CONTENT name to brfl, closes brfl, and runs tar.

The closes run only when control reaches them. Several things can throw first: the writes, prepareStatement, executeQuery, the row reads, and probably RepositoryHandler.getLocation. When one does, all three writers are left open, their buffers are never flushed, and the file handles stay held until the objects are collected. There is also a separate leak on the normal path. Only the ResultSet is closed, never the PreparedStatement, so each call with shortcuts leaves a statement behind on the shared connection from IMEnv.getDB().

My plan is to wrap everything from the chmStudyDir line through the shortcut block in a try block and move the existing closing sequence into a finally block, in the same order it has now. I will also close stmt right after rs. I considered try-with-resources, but the writers are created before this point and brfl still needs the CONTENT name appended before it is closed, so the resources do not fit neatly into one declaration. A plain finally also matches the way the surrounding code and the related classes handle cleanup. The existing comment about closing before tar runs stays, extended to cover the error path.

On success the behaviour must not change. The writers are still closed, and so flushed, before the tar command is built, so CONTENT and the file list are complete when tar reads them. CONTENT is still named bare, so it resolves through "-C wd". When the error path runs the finally block, the CONTENT name is still appended to brfl. That does no harm, because the exception then propagates and tar never runs. With no shortcut rows, chmNumShortcuts is still written as "0". The except set, the dot-file rule and the report/image split move into the try block without any change to their logic.

The same kind of statement leak is being fixed elsewhere in the same effort. In RmiSubstitutePhonebookImpl, a createStatement result and a loop's prepared statement are now closed. In ObsoleteStudyTraversal, the result sets and statements are closed after its queries. I should still look for any other callers of this method that depend on the list files staying open, though that seems unlikely.

A test should check the normal path first. Given a study with reports, images, an excepted file, a dot file and two shortcut rows, CONTENT should contain chmStudyDir, both shortcut pairs and chmNumShortcuts="2". The tar list should contain the expected absolute paths followed by the CONTENT name, and the all list should include the shortcut directories. Then the test should force a failure, for example by making the shortcut query throw. It should confirm that the exception still reaches the caller, that the writers are closed with their content flushed, and that on a normal run the shortcut statement is closed once the listing ends.